The code that builds the regular schedule order request is hard to follow because of its local variable names. The variable filled with map keys is called frequencies, yet it is sent as item_codes. The one filled with map values is called sub_products, yet it is sent as often_buy. Readers mix up which list goes to which request field. The variables should carry names that match the fields they feed, and the request payload must stay exactly the same.

Right now the loop goes over mapData and skips entries whose value is null or empty. It collects the keys into a comma-joined string named frequencies and the values into one named sub_products. Whether frequencies is empty tells it whether this is the first kept entry. Then RegularScheduleOrderCreateRequest gets often_buy = sub_products and item_codes = frequencies. Neither name says what the data is, and they are easy to swap by mistake. I'll rename them to itemCodes and oftenBuy so each one lines up with its request field and follows Kotlin camelCase. I'm keeping the loop and the empty-string check for the first entry as they are. Rewriting it with filter and joinToString would be neater, but it could change behaviour, and this change is only meant to make the code easier to read.

The explanatory comment also has to use the new names. Its example should read: {"a":"1","b":"","c":"3"} gives itemCodes "a,c" and oftenBuy "1,3". Edge cases stay as before. If every value is empty, both strings come out empty. A key that is itself empty still counts as the first entry until a non-empty key arrives, because the check looks at the accumulated key string. The key order comes from how the HashMap iterates. A test should pin down that item_codes holds the kept keys, that often_buy holds their values in matching order, and that entries with empty values are left out.